The model accessors now return typed results, yet many call sites still downcast the return of A6D, reinterpret, getResult and A6I to the exact class they just passed in. These redundant casts add noise and hide real type mismatches. Remove them so the code reads cleanly.

In ExcludingIdQuery the result data is cast once to GSTModelShape1S0000000, and then each of two chained A6D calls is cast again to GSTModelShape1S0000000, even though the class argument already names that type. Since A6D is typed by that class argument, the casts are dead weight, and I drop them on both calls. The first cast of ((QueryResult) result).data stays, because that field is not typed to the model. The null checks between steps also stay, and so does the later ANI(441) read.

Behavior should not change. Without the cast, the compiler checks the assignment, so a wrong class argument now fails at compile time, not at run time. The same cleanup is being made in sibling queries and converters, and the remaining call sites still need a sweep. A compile-only check is enough here. An existing test of the empty or null items path, if there is one, should still pass.